The view holders in the video and suggestion list adapters, and a few other screens, spell out every reach into the enclosing class in full, such as TrendingVideoAdapter.this.activity, ViewHolder.this.getAdapterPosition() and TrendingVideoAdapter.this.listener. The bind and click code is noisy and hard to read, and the adapters are hard to compare side by side. The wanted outcome is shorter, plainer code in these inner classes, with exactly the same behaviour: the same click callbacks, images, labels, menu visibility and downloads.

In TrendingVideoAdapter, the ViewHolder's constructor, bind and menu onClick qualify every outer member explicitly. The row click listener calls ViewHolder.this.isPositionValid() and TrendingVideoAdapter.this.listener.onItemClick with TrendingVideoAdapter.this.getItem(...). bind passes TrendingVideoAdapter.this.activity to ImageLoader.load and calls getString on it, and reads TrendingVideoAdapter.this.showMenu. None of these qualifiers is needed, because Java resolves unqualified names outward through the anonymous listener, then the ViewHolder, then the adapter. They only make the lines long. SearchAdapter and SuggestionAdapter have the same pattern, the two main fragments' receivers qualify _mActivity the same way, and SearchFragment and YouTubeViewService use fully qualified type names where an import or the simple name would do. I am making the same kind of cleanup in all of them.

Dropping a qualifier is safe only if nothing nearer shadows the name. Before relying on it, I still need to check that ViewHolder and its base class declare nothing called activity, listener, showMenu or getItem. I also need to check that the anonymous View.OnClickListener adds no such member. If any of them did, the unqualified name would silently bind to the inner one. isPositionValid and getAdapterPosition are probably ViewHolder members already, so they resolve as before.

I am not changing logic here. The getter-to-view pairings, the 0 and 8 visibility values and the null-listener behaviour all stay as they are now. Any test should pin down that behaviour is identical. A row click should still deliver the adapter position and the item at that position. The menu button should still trigger a download of the item at that position. The menu visibility should still follow showMenu.